The JS bridge tests do not cover the page's jump call. A web page can ask the app to jump to an action with properties, so there should be a test for two things. An empty request must be refused. A real request, such as a news detail with an id, must be carried out with its properties intact.

The bridge tests already open an act page through openActPage and check what it starts, for example that an app detail opens AppDetailActivity. WebViewJsBridge.jump takes a JSON string and returns a boolean, and nothing pins that behaviour down yet. I want one test for each side. Passing "{}" has no actionType, so jump should return false. Passing an actionType of newsDetail with actionProps holding an id of 7 should return true.

The accepted jump starts something, which I drain with nextStarted. The more useful check is what the jump turns into. In this test the home screen has not started, so the jump probably waits in JumpProcessReceiver.pendingJump until the app starts. I read its uri and check that the host is the action type and that the id comes through as a query parameter "7". That pins the mapping from actionProps to query parameters. It needs the JumpProcessReceiver import, and I should confirm that pendingJump is reachable from the test.